In the products list, rows can show the wrong product, or clicks and favorite animations can go to the wrong item, right after the product list is replaced. The rows are bound from the adapter's stored list, while the list differ is still applying the previous list in the background. Binding should always use the data the differ is actually displaying, so that each position matches the item shown.

The `products` setter copies the incoming items into `field` and then calls `submitList(field)`. Both `onBindViewHolder` overloads, and the bottom-reached check, read from `products`. The comment claims this keeps positions consistent because the same list is stored and submitted. That holds only once the differ has finished. `submitList` runs its diff on a background thread and applies the list later. Until then, the RecyclerView is still laid out against the old list, but the bind methods already index into the new one. The bound data, the click payload and the `AnimateFavorite` payload can all point at the wrong product, and `lastIndex` can trigger `onBottomReached` at the wrong row.

The fix is to read from `currentList`, which is what the differ has applied and what the positions refer to. Keeping `products` in sync some other way would fight the async diff. `getOrNull` still guards against out-of-range positions, and I'll update the setter comment to match. I also need to check whether other places in the class read `products` by position. A test should submit a new list and verify that binding before the diff commits uses the old items.